Every datastore operation on operating-system records currently fails with a "not implemented" error: looking one up by name, saving a new or edited one, replacing one with another, deleting one, and listing them. There is also no way to build a new operating system from a name and comment, or to edit those fields, before saving. OS records should work end to end, like the makes, models and locations beside them, so that callers can manage operating systems through the library. Each operation should run in a transaction that is ended on success and rolled back on failure.

Today the OS record is only a shell. Its fields are declared, but each static datastore method (_load_object, _supplant, _delete, _list) and the instance method _commit throws Not_Implemented. There is no public constructor and no way to set the name or comment, so an OS cannot be created, loaded, saved or removed. Make, Model and Location are getting the same treatment, and OS should follow their shape so the records behave alike.

Every method starts with NetDB.rmi_exception(datastore), the same first call the sibling records make. After that the work is a question of transactions. _load_object takes a transaction id from the caller. If it is null or empty I start my own transaction, named with NetDB.current_method_name(), and roll it back in a finally block, because a read has nothing to keep. If the caller passes a real id I join that transaction and leave it open, so a load done inside a larger unit of work sees that work's state and does not end it early. _list only reads, so it always starts its own transaction and always rolls back.

The writes need more care. _commit checks that name is defined with NetDB.defined_or_die before opening a transaction. Inside the transaction, created_by_user() decides between insert and update: a new object is inserted and takes the id the datastore returns, while one that is already committed is updated by its id. After that I flag it as system-created and loaded, so a second commit becomes an update. I could catch exceptions and roll back there, but a committed flag checked in finally is simpler. It rolls back on any throwable, and the original exception still reaches the caller without being wrapped. _delete uses the same flag and still returns nothing. _supplant uses the returned Boolean in place of a flag. A non-null result ends the transaction, and null rolls it back. So a datastore that answers null for "nothing supplanted" leaves no changes behind, and the caller gets null.

Edge cases: an empty-string transaction id counts the same as null. A commit with no name fails before any transaction is opened. A user-created OS whose insert fails keeps id unset and is not flagged as system-created, so retrying the commit tries the insert again instead of updating a row that does not exist. Per the comment, passing null as the filter to _list should return every operating system, but that depends on what the datastore does with it.

Outside this record, the datastore must hand out an OS service through os(), offering info, insert, update, supplant, delete and list with the argument lists used here. That still needs a check. The Not_Implemented import goes away because nothing here uses it any more. The handle() accessor returns the name, matching the siblings.

Tests should cover these points. A load with a null or empty transaction id starts and rolls back its own transaction, and a load with a supplied id neither ends nor rolls it back. The first commit of a new OS inserts it and sets its id, and a later commit calls update. A commit without a name throws and never touches the datastore. A failing insert or delete rolls back and lets the exception through. _supplant ends the transaction on a non-null result and rolls back on null. _list always rolls back.